Contract calls that a dApp asks the wallet to sign and send do not reach the EVM layer as requested. The value, the contract address and the call data land in the wrong places, so the transaction that goes out does not match what the page asked for. The wallet should send exactly what the dApp requested: its value, to its contract, with its call data, or with no data when the request carries none. The resulting hash should go back to whoever asked, whether a page or a WalletConnect session. Until then, dApp interactions are unreliable.

SmartContractViewModel builds the same `sendLegacyEvmTransaction` call in all three priority branches. The parameter names it fills in do not describe what it passes. The contract address from `requestModel.to` goes into `toAddress`. The request's value goes into `amount`, a zero goes into `nonce`, an empty string goes into `keyPair`, and the call data, flattened with `orEmpty()`, goes into `contractAddress`. `TransactionRepositoryImpl` forwards its parameters to `evmRepository.sendLegacyEvmTransaction` by position. So these mislabelled values reach the EVM layer in slots that probably mean something else there. That is the likely reason the contract, the value and the data come out wrong.

I'd rather rename the repository parameters to match their positions in the EVM call than keep the old names and reshuffle the values. The new names are `walletAddress`, `toAddress`, `network`, `value`, `coinValue`, `gasDto`, `useEip1559`, `contractAddress` and `data`. With names that say what each slot is, the view model can fill them honestly. The wallet address goes in `walletAddress`, an empty `toAddress`, zero for `value`, the request's value for `coinValue`, and false for `useEip1559`. The contract goes in `contractAddress` and the raw data in `data`. I make `data` nullable so a missing payload stays null rather than becoming an empty string. I still need to check how the EVM layer treats null data. The interface and any other callers of `sendLegacyEvmTransaction` need the same renaming. The three branches stay identical; whether they should differ is worth a separate look.

The same flow also has to answer WalletConnect requests. `TransferHashResult` gains a `sessionTopic`. When the topic is set, `TransferHashResultListener` hands off to `TransactionSentJob`, which builds a tx-hash response carrying the request id and sends it to that session. Otherwise the hash goes to the page as before. A test should mock the EVM repository and pin the exact argument in every slot for each branch, including null data. Another should check that a non-empty session topic routes the hash to the session and not the page.